The order detail page (OrderDetailPageContent) refers to the order details' summary block by a different name from the one this file provides, so the page cannot reach the existing summary rendering. Make the summary available under the name the page expects, so it renders the subtotal, discounts, loyalty rewards, taxes, total, payment and hold status exactly as the existing order details do, without duplicating that logic.

OrderDetails already renders the whole summary. It takes the reason-name lookup, line items and their products, subtotal, invoice discount and reason, invoice discounts, loyalty rewards, tax exemptions and tax lines, order total, paid flag, card digits, tax display mode, promotion and rule info, hold-status flag and value, and then the composer handle with the two changed masks. The page content names this section orderSummary, after its section and lines, so the name it calls does not match. The fix I want is a thin forwarding function under that name that passes every argument through in order and returns whatever OrderDetails returns. Copying the body or renaming OrderDetails would break its other callers or leave two copies that drift apart. Forwarding keeps a single implementation.

The main risk is order and type. invoiceDiscount is a com.ionspin bignum BigDecimal, not the plain BigDecimal the other amounts use, so I spell that type out fully. The two Int masks, changed and changed1, must reach OrderDetails unchanged, or recomposition skipping will go wrong. No other code has to change, apart from checking that the page's call matches this parameter list. A test should render through orderSummary and through OrderDetails with the same inputs, covering paid and unpaid orders and hold status shown and hidden, and check that the output is the same.